The Joyple SDK has misspelled public methods: setIgnoreEURA/isIgnoreEURA for the EULA setting and requestVerityAccount for account verification. Callers, including the Unity plugin, have to use these typos. The methods should be spelled correctly so the API reads clearly and is easier to find.

Today the Unity bridge's SetIgnoreEULA forwards to Joyple.setIgnoreEURA, and RequestVerifyAccount calls Joyple.requestVerityAccount. Both names are plain typos of EULA and Verify. The plugin's own method names are already spelled correctly, so only the calls into Joyple are wrong. Behaviour stays the same. setIgnoreEULA still just stores the flag. requestVerifyAccount still sends the same VERIFY_ACCOUNT request through the same receiver.

I'm renaming the methods outright rather than adding correct aliases next to the old names, so there is one name to grep for. Every caller has to move in the same step: the Google, Guest, Facebook, RefreshToken, Join and Joyple auth clients, the login and account-setting fragments, TestSupport, and a comment in AuthClientJoyple that names isIgnoreEURA. I should also search for reflection or external callers of the old names, since game code outside the SDK probably uses them. A test only needs to confirm that the code compiles and that setIgnoreEULA(true) makes isIgnoreEULA return true.